CountryFieldViewModel no longer fits the base field view model it extends, because the base class members it calls have been renamed. The country field should work as before: picking a suggestion fills in its label, and the field is valid only while a country is selected.

The base text-field view model that the field view models share has renamed its members. The method that pushes text into the field is now onTextChanged instead of setText, and the field-state relay is now textFieldStateBehaviorRelay instead of fieldStateRelay. In CountryFieldViewModel, onItemSelected stores the chosen CountryJson and then calls setText with its label. The validation path ends by pushing FieldState(isValid = selectedCountry != null) into fieldStateRelay. Both now point at names that no longer exist.

I only rename these two call sites and change nothing else. The other field models, such as TownSearchViewModel and DistrictFieldViewModel, get the same field-state relay rename, and their fragments move to the new presenter members. One thing to check is whether onTextChanged runs validation again, unlike setText. If it does, selectedCountry has to be set before the call, and the current order already does that. A test should check two things. After selecting a country, the field text equals its label and the emitted state is valid. With no country selected, the state is invalid.